The loop in RetryTask that builds transport handlers from a "type:port" list uses vague local names: `t2` for the per-entry tokenizer and `params` for what is really the transport type. The names should say what each value holds, so the parsing is easier to follow and maintain. Behavior stays the same.

The loop walks the outer tokenizer while it has tokens and `count` is under `arr.length`. It splits each entry on ":" and fills `arr[count++]` with `Transport.createHandler(this, params, port)`. The first field is trimmed and passed as the handler's type, and the optional second field is the port, left null when missing. The name `params` suggests a bag of options, which is misleading. `t2` says nothing beyond being a second tokenizer. I plan to rename them to `type` and `entry`.

This is a pure rename of locals. Control flow, the null default for `port`, the trimming and the arguments passed to `createHandler` all stay the same. An empty entry still creates no handler and does not advance `count`. Nothing outside this method needs to change. Existing tests on handler creation for "type" and "type:port" entries should pass without any edits.